The road-side assistance observer builds the "added to your cart" sentence from the selected basic plan, but the fragment now exposes that selection as a nullable value that stays null until a basic card is chosen. The observer no longer compiles against it. It should build again and keep producing the same sentence, both as the selected_yr argument and as selectedAmt.

In both navigation branches the observer joins "Road Side Assistance Of ", fragment.selectedRsaBasic.rsaPkgDtl, " For ₹ ", rsaTamt and " is added to your cart". It reads selectedRsaBasic as if it were non-null. The fragment's selectedRsaBasic is now typed RsaBasicInfo? and returns null while selectedRsaBasicDetail is uninitialized, so these member accesses fail to compile. I'm asserting non-null with !! at each access. These branches probably only run after a basic plan has been chosen. If the value is somehow still null, this fails loudly, much as reading the uninitialized lateinit would have.

I considered two alternatives. A safe call would quietly put "null" into the user-facing sentence, so I rejected it. The fragment's selectedBasicPlan() would also work, but the nullable property is the name meant for the observer. No other code needs to change for this.

A test should pin down the exact sentence for a plan with rsaPkgDtl "1 Year" and rsaTamt 1500. It should cover the branch that sets selected_yr and the one that sets selectedAmt. It should also check that navigation happens only when the current destination is roadSideAssistanceFragment.